The password recovery screen still imports its app info and its progress web chrome client from the `unnamed` package. It should use the project's real classes, as the other account screens now do. Otherwise the screen stays tied to a placeholder package and can't build the utm query for the recovery page.

RetrievePassword's static buildUtmParams builds the query string for the recovery page. It appends utm_medium=android, then utm_term from AppInfo.versionCode, utm_channel from AppInfo.channel and utm_content from AppInfo.deviceId. ProgressWebChromeClient comes from the same `unnamed` package. AccountVerify, MeituanTerms and OauthLogin are moving to com.sankuai.movie.account.ProgressWebChromeClient, and AccountVerify also to com.sankuai.common.device.DeviceInfo2, so this screen should follow them and not keep its own path.

I'll point the imports at those classes and read versionCode, channel and uuid from DeviceInfo2. uuid is probably the counterpart of the old deviceId; that needs checking. AccountVerify uses utmTerm and utmContent instead, and I keep this screen's version-code and device-id meaning as it is. A test should load the recovery page and check that the loaded URL starts with the page address, then "?utm_medium=android&utm_term=".